The search header's composable code in SearchHeaderContent still refers to Compose runtime and UI types through opaque aliases. The remembered height holder is `iua` with a `g()` accessor, density is `qm3` with `X(...)`, the fill-width modifier is typed `rk6`, and modifiers are materialized through `ComposedModifierKt.materialize`. This makes the compact-layout and bar-height logic hard to read and hard to check against Compose semantics. I want this code expressed in terms of the real Compose API types and calls, consistent with the rest of the module, with the layout behaviour left unchanged.

Right now the header remembers a height holder built as `new iua(0)` and stored once, when the slot equals `byteHolder`. The code casts that holder back to `iua` and reads it with `g()`. It also consumes a `qm3` from `ThemeProvider2.h` and calls `X(...)` on it, in two places: to convert the larger inset `max` when deciding `compact`, and to turn the stored height into `barHeight`. Judging from how those values are used, `iua` is probably a snapshot int state, `qm3` is probably `Density`, and `X(int)` is probably the int-to-Dp conversion. The `204.0f` threshold and the `barHeight` arithmetic only make sense in dp.

Nothing is functionally broken. The problem is that the intent is hidden. Someone reading `us5.a(scope.b() - density.X(max), 204.0f) < 0` cannot tell what units are involved without chasing the alias. Other files in the same set are moving the same patterns onto real types. DivViewUtils and ComposeComponents already swap `new iua(0)` for `SnapshotIntStateKt.mutableIntStateOf(0)`, `qm3` for `Density`, and `X`/`m0` for `ComposeValueCalls.toDp`/`toPx`. This file should match those.

I'll import `SnapshotIntStateKt`, `MutableIntState` and `Density`. The remembered value will be created with `mutableIntStateOf(0)`, cast to `MutableIntState`, and read with `getIntValue()`. The consumed local becomes `Density`, and both conversions go through `ComposeValueCalls.toDp(density, ...)`. I'm choosing the shared helper over calling `toDp` on `Density` directly. The helper is what the sibling files use, and Kotlin's `Int.toDp()` extension inside `Density` is awkward to reach from Java. `fillWidth` gets typed as `Modifier`, since that is all `SizeModifierFactory.c` needs. Both `materialize` calls become `materializeModifier`, the same rename the other files make.

The remember pattern itself stays as it is. The value is still created only when the slot is empty and is then passed to `updateRememberedValue`, so the state survives recomposition exactly as before. The initial value stays 0, so on first composition `barHeight` is 0 dp until the search field's measured height is written. In compact mode `barHeight` is forced to 0 regardless, and the `barSpacing` of 32 or 48 is untouched. The `primaryLarger != 0 && isLandscape` guard keeps its short-circuit order, so the dp conversion of `max` still only happens when the earlier conditions hold.

I need to confirm two things elsewhere. First, that whatever writes into this height state, probably an `onSizeChanged`-style callback further down in this file, uses `setIntValue` rather than the old accessor. Otherwise the cast to `MutableIntState` is fine at runtime, but the writer would still call a method the real type doesn't have. Second, that `ComposeValueCalls.toDp` really is int px to Dp, matching the old `X`. The remaining aliases (`q10`, `us5`, `IoUtils.l`) are outside this step.

For tests, a compose UI test should pin the compact threshold. In landscape, with the primary inset larger, a height just under 204 dp after subtracting the inset should give the compact layout: 8 dp handle padding and 40 dp bottom spacing. A height at or above 204 dp should give 12 dp padding and a bar height equal to the measured search field height converted to dp. Portrait should never be compact.